ChatRoomUserComparator never returns 0. Two users with the same primary and secondary sort keys compare as greater than each other. This breaks the Comparator contract and can make sorting throw or behave erratically. Users with identical keys should compare as equal.

Right now compare returns 1 when the primary keys are equal and lhs's secondary key is greater than or equal to rhs's. Comparing any user to itself, or to another with identical keys, gives 1 in both directions. That breaks the symmetry that Comparator requires. TimSort can detect this and throw "Comparison method violates its general contract". Sorted collections such as TreeSet may also misbehave, for example by never finding an existing element. The class Javadoc even states that the result is never 0.

I split the secondary check so that greater returns 1 and equal returns 0, and everything else still falls through to -1. This is a small change that keeps the existing style and ordering. I could rewrite it with Long.compare, but that depends on the key types, which I'd need to check. I also update the Javadoc to say equal keys give 0. Some callers might rely on duplicates not collapsing in a sorted set, so that still needs a look. A test should check that compare(a, a) is 0 and that sign(compare(a, b)) equals -sign(compare(b, a)) for equal and for differing keys.